The account-analysis pages need signed amounts, signed percents, counts and day counts that honour the show/hide-values toggle. The shared formatting helpers lack those call forms, so the pages cannot use them and build. Add them alongside the existing helpers.

Today this file holds thin wrappers over lower-level formatters. For example, formatRankRatio forwards to format2Percent, and the Float formatPercent forwards to format2Percent with the eye flag. The profit-and-loss fragment imports formatCount and formatAmount from the trade common ext package and expects matching helpers there. I will add the missing ones in the same one-line style: signed amount and signed percent forward to format2AmountSign and format2PercentSign, and count and duration go through showValue. I still need to check that those three exist and behave as the doc comments say. Wrappers keep call sites uniform and cheaper to change than inlining the calls at each page.

showValue returns a nullable string. I fall back to "" so callers always get a non-null value. formatCount and formatDuration have the same body, but separate names keep the intent clear at the call site. A test should check several cases. A null input with values shown gives "". The hidden state gives the mask. "0.0123" becomes "+1.23%", and an amount comes out in the "+1,234.50" form.